On the user info screen, the blacklist switch stays in its new position when the server call to add or remove the user from the blacklist fails. The failure shows nothing to the user, so the switch suggests the user is blocked or unblocked when they are not. The switch should always show what the server actually holds.

Today every user toggle of switch_to_black fires one server call, and the comment says nothing reverts the switch. The add-to-blacklist onFailed only calls hideProgressDialog. The remove path does the same inside a mContext.isFinishing() guard. So after a failed call the switch keeps the state that was requested rather than the real one. The fix is to turn the switch back inside each onFailed: unchecked when adding fails, checked when removing fails. I use the two-argument setChecked with false as the second value. I expect that form skips the change listener, so reverting does not send another server call and the one-call-per-toggle rule still holds. I should confirm this in the switch class before relying on it.

In the remove path, the revert goes inside the existing isFinishing guard, so nothing touches a dying activity. In the add path there is no guard, and the revert sits next to hideProgressDialog unguarded, matching that path. I also update the comment above the listener to say a failed call turns the switch back. A test should check two things. First, a failed add leaves the switch off and a failed remove leaves it on. Second, the revert triggers no second server request.